The home dashboard shows each Seerr instance's open issues only as a number. It cannot list the issues themselves, so a user who sees the count rise has to leave the dashboard and open the Seerr section to find out which titles are affected. The dashboard should be able to show a card of the open issues across all Seerr instances, each issue with its media's details. The list should load together with the counts whenever the dashboard refreshes. That way the card stays in step with the badge numbers and needs no separate loading path.

Today `SeerrInstanceRepository.refreshCounts` calls `client.getRequestCount()` and `client.getIssueCount()`. On success it stores the pending-request count and the open-issue count in two state flows, and on failure it leaves the old values in place. Nothing in the repository keeps the issues themselves. The dashboard view model, which is getting a pending-issues card, has nothing to observe per instance beyond those two numbers.

I'll add a third state flow of `MediaIssuePackage` items, which starts empty, and fill it inside `refreshCounts`. The view model can then run `flatMapLatest` over the instance repositories and `combine` each Seerr repository's `openIssues` into one list. It needs no fetch logic of its own. I'm reusing the existing `fetchIssues` and `mediaDetails` use cases rather than calling the client directly. `fetchIssues(this, IssueState.Open, 1)` asks for the first page of open issues. Each result is paired with `mediaDetails(it.media)` to build the package the UI shows. A separate refresh method was an option. Putting it in `refreshCounts` means every place that already refreshes counts also refreshes the list, so the count and the list are read at the same moment.

Some edge cases matter here. If the fetch fails, the list keeps its previous value, the same way the counts behave. Only the first page is read, so the list can be shorter than the open count. The card shouldn't claim it shows them all, and I'll note that limit in the doc comment. `mediaDetails` runs once per issue inside `refreshCounts`. Whether it does more network work and slows the refresh still needs a look. Whatever it does, the extra cost is paid on every refresh.

Other work comes with this. The dashboard state needs a `pendingIssues` field fed from the combined flow. The view model's doc and the card UI need updating too. A test should check three things: a successful `fetchIssues` fills `openIssues` with one package per result, in order; a failed fetch leaves the prior list untouched; and the counts still update on their own when the issue fetch fails.